Robolectric tests that load gallery photos through Glide sometimes hang: a photo load left running by an earlier test never finishes, and a later test that loads the same photo waits on it for ever. Each test should start with a Glide that has no leftover loads.

Glide keeps one singleton for the whole test run. When a test ends with a photo load still in flight, Robolectric resets the main looper, and the main-thread callback that would finish that load is lost. The load stays registered as running, so the next request for the same photo joins it and never completes. The photo screen tests and the Glide configuration test both open screens that load photos, so either can hang depending on test order.

I could try to drain or cancel pending loads after each test, but the dropped callback is already gone by then. It is simpler to throw the singleton away. Glide has a `tearDown` method, but it is not public, so the test helper in `Screens` calls it through reflection. The next `Glide.get` then builds a fresh instance with no earlier loads. `PhotoScreenTest` calls this in a `@Before` method, and `GlideConfigurationTest` calls it before it builds its activity. A test should show that loading the same photo after an earlier test left it half-loaded still delivers a bitmap.